The stream-badge section of the layout settings page does not work. Its controls (file size badges, addon logo, badge placement, stream badges in the player, and the imported source the player uses) either fail when their change handler runs or never appear. I want the page to show these settings from the current profile's badge store, and each change to be saved there. The source list should appear only while badges are shown in the player. Users need these controls to decide how badges look on stream cards and in the player.

Right now the handlers behind these controls end in FunctionRefAdapter's else branch. Variants 10–13 sit with the other pending ones and run TODO, so any badge toggle or placement change fails. The layout page also has nothing that renders the rows from the badge settings. I plan to move variants 10–13 into the live adapter. Each one launches work in HomeViewModel's viewModelScope, so it is cancelled when the view model is cleared. Variants 10, 11 and 13 run CacheClearLambda kinds 28, 26 and 27 with the boolean. Variant 12 runs MultiCaseSuspendLambda 18 with the AdPlacement. I still need to check the CacheClearLambda constructor's argument list. The header comments in both adapter files also need to drop 10–13 from their pending ranges.

For rendering, I'll add a composable in LayoutPreferenceDataStore's companion. It shows, in order: the phone setup row (the server address, or the error if it did not start), switches for file size badges and addon logo, the placement option row, and the in-player switch. Choice rows for each imported source's address appear only while showInPlayer is true, and a row is selected when its address equals playerBadgeSource. HomeViewModel needs to expose the CatalogPrefKeys store so the launch blocks can reach it.

The test should seed rules with one imported default group and open Layout. It should then check that the file size switch flips only its own flag while showAddonLogo stays true, and that placement moves to TOP. Finally it should turn on badges in the player, pick the source by its address, and read playerBadgeSource back from badgeUpdates.